In DevMoreInfo, the code that shows the "more apps" list copies lists into throwaway raw-typed locals, such as geInfoList in showListScreen and values in the load callback, before using them. This adds noise and makes the flow harder to follow. The wanted result is a cleanup that reads more directly and leaves what the user sees exactly as it is.

Right now showListScreen copies its values parameter into a raw List named geInfoList. It checks that local for null or empty, then hands it to GEInfoListAdapter and DevMoreInfoItemClickListener. In the load callback, loadInfos goes into another raw local called values, only so it can be passed to showListScreen. Neither alias does anything, and the raw List type adds nothing. I'll use the parameter and loadInfos directly. I'm not adding generics here, because the adapter's and listener's constructor signatures probably expect raw lists and would still need a look first. The companion listener class gets the same tidy-up, with its constructor parameter renamed and assigned through this.adapter.

Behaviour should not change. The null-or-empty guard still decides whether a dialog appears, and the same list object reaches the adapter and the click listener. A test should confirm that no dialog is shown for a null or empty list. It should also confirm that a non-empty list still produces the dialog with the adapter and listener attached.